The section adapters for charge and consume records bind their rows through a parameter named itemBean that is then copied into a local named item for no reason. Clean this up so the binding code is easier to read, with identical behaviour.

In ChargeRecordAdapter, both convertHead and convert take a ChargeRecordSectionBean called itemBean. They check it with instanceof against its own declared type and then assign it to a local item of that same type. That copy adds nothing, so I'll name the parameter item and drop the assignment. The bodies already refer to item, so they stay as they are. I'm keeping the instanceof check on purpose. As the existing comment says, it is false for null, so a null bean leaves the header or row unbound. Removing the check would turn that into a null pointer exception. ConsumeRecordAdapter has the same pattern and gets the same cleanup, and other adapters probably do too.

The substring calls on getCreated_at() stay as they are. They still assume at least 16 characters in "yyyy-MM-dd HH:mm:ss" form. Since behaviour doesn't change, a test only needs to confirm that a header gets its title, a row gets its day text, and a null bean binds nothing and doesn't throw.